The old-camera QR scan screen has three reliability problems. The flashlight button can show "on" when turning on the torch actually failed, and those failures disappear without a trace, even in debug builds. After the fragment is paused and resumed while its surface is still alive, the camera does not come back and the preview stays dead. The static helper that shows the scanner can crash the app, because errors thrown inside its posted callback are not caught. The button should match the real torch state, torch failures should be visible when debugging, scanning should recover after resume, and showing the scanner must never crash.

The flashlight click handler toggles the view's selected state first and then calls cameraManager.setTorch with that new value. If setTorch throws, the button already looks selected while the torch is off, and the empty catch hides the cause. I'll work out the target state into a local torchOn, call setTorch, and set selected only after that call returns. Then a failure leaves the UI unchanged. In the catch I'll log through AppLog.e behind AppLog.DEBUG so release builds stay quiet. The existing comment above the listener needs updating so it describes the new behaviour.

For resume: onPause removes the surface holder callback and the comment says it closes the driver. There is no onResume override, though. If the surface is never destroyed and recreated, surfaceCreated never fires again and nothing reopens the camera. I'll add onResume to re-register the callback and, when cameraManager exists, surfaceReady is true and no permission request is in flight, call scanViewModel.handleInitCamera(). Checking permissionRequesting stops a second init from racing the permission dialog. I assume adding the same callback twice is harmless, but I should confirm that SurfaceHolder ignores or tolerates the duplicate. I should also check that surfaceReady really turns false when the surface is destroyed, and that handleInitCamera copes with being called again.

For the show helper: the outer try only protects the post() call, not the Runnable. showNow can throw on the main thread, for example after state has been saved or when the activity is finishing. So the Runnable body needs its own catch. Tests should cover: a setTorch failure leaves the button unselected; pause then resume with a live surface reinitialises the camera once; and calling the show helper on a finished activity does not crash.